On the registration screen, pressing the keyboard's Done key on the Confirm password field does nothing, so the user has to reach for the Sign up button. Done on that last field should submit the form exactly as Sign up does, and a test should hold it to that.

Today the sign-up test fills Name, Email, Password and Confirm password, clicks the node matching "Sign up" with a click action, then waits for the signedUp flag before checking that the session's email and display name are right. The form's `field` helper only forwards `onChange`, so no field has an IME action, and the only way to submit is the button. I'm giving `field` an optional `onDone` callback and passing a submit action only for Confirm password, so the earlier fields keep their current keyboard behaviour and only the last one submits.

The button keeps working, so the test could stay as it is. But it is the natural place to prove that Done signs up. I'll swap the click for `performImeAction` on the Confirm password node and keep the same wait and the same session assertions. That pins down that Done leads to the same result as the button: signedUp turns true and the session holds the entered email and "Ada".